The scan screen leaks its beep player: the MediaPlayer is never released when the activity is torn down, or when loading the sound fails. Also, after showing the "connected bad" toast and calling finish(), the result handler still goes on to beep and process the result. Fix both so resources are freed and a finishing activity does nothing more.

Right now the teardown path shuts down inactivityTimer, unregisters the handler and calls scanFinished, but it leaves mediaPlayer alone, so the native player survives the activity. When setting up the beep hits an error, the catch block only sets mediaPlayer to null, which drops the reference without freeing what the player already holds. I release the player in both places before nulling it, and null-check it in teardown because the beep may never have been set up or may already have been dropped.

In the result path, the bad-connection branch shows the str_connected_bad toast and calls finish(), then falls through to inactivityTimer.onActivity() and playBeepSoundAndVibrate(). finish() does not return from the method, so I add an early return. A test should check that a bad-connection result neither beeps nor vibrates, and that teardown releases the player and leaves mediaPlayer null.